In the heart-rate week view, when a week has no readings, every figure resets to zero except the heart-rate range label. It keeps showing the range from whichever week was shown before, which misleads the user. An empty week should show no range.

complianceRate takes one week's list of DBHrBean readings. It fills the compliance and abnormal counts, their percentages, the average and heartrate_range_tv. In the empty-list branch it resets ringProgressBar, compliance_rate_tv, abnormal_rate_tv, average_heartrate_tv, progressColorValueView and progressBar_up_to_standard_rate to 0, but it never touches heartrate_range_tv. The doc comment even says the label "keeps its earlier text". So after switching from a week with data to an empty one, a stale range stays on screen next to zeroed stats.

I'll add a reset of heartrate_range_tv in that same empty branch, next to the others. I'm setting it to an empty string rather than to something like "0-0", because a range of zero would look like a real measured value. The doc comment also has to change to say the label is cleared. A test should call complianceRate with a non-empty list, then with an empty one, and assert that heartrate_range_tv ends up empty while the other fields read 0.